The pay screen's binding class gives its views names that do not match what they show. The WeChat payment row is called sharedLayout, the Alipay row payWayLayout, and the bank-transfer row helpLayout. The text that receives the pay-ways result string is titleText, and the label that shows the chosen bank (CMB or CMBC) is payTipText. Anyone reading the activity or the pay-ways callback has to look up the layout to know which row is which. Give these fields names that say what each view is, and keep behaviour exactly the same.

PayMainBinding maps twelve slots through mapBindings. Slots 0 and 1 are tagged containers, slots 2 to 4 are includes, and slots 5 to 11 are views found by id. The field names have drifted from what the views do. PayWaysCallback shows slot 6 becoming visible for "WEIXIN", slot 7 for "ALIPAY" and slot 8 for "REMIT". Slot 10 receives the bank name for CMB or CMBC, and slot 5 receives textString. So the names sharedLayout, payWayLayout, helpLayout, payTipText and titleText are misleading. I plan to rename them wechatPayLayout, alipayLayout, remitLayout, bankNameText and countdownText. The container at slot 9 becomes bankLayout, the private LinearLayout at slot 1 becomes headerLayout, and slot 11 becomes bankLimitText. The last three names are my reading of the layout and are worth checking against the XML ids.

This is a rename only. Every slot index and every cast stays as it is. The setTag(null) calls on contentLayout and the slot-1 container stay, and so does the super call with 3 includes. Keeping the indices fixed is the whole point. A slot mix-up would only fail at runtime as a ClassCastException, or worse, as the wrong view changing silently. The field names in this class should match the view ids in the pay layout, so I also need to check whether those ids are renamed to match. The callers must follow the rename. PayWaysCallback uses the three pay-way rows, bankNameText and countdownText. PayMainActivity wires click listeners on the three rows and on bankLimitText. Other references to the old names probably exist and need a project-wide search.

The same cleanup applies to the login and store product list bindings. There too I keep every slot and cast and change only the names.

A test should check two things. First, each pay-way code makes the matching row visible. Second, CMB and CMBC set the expected bank label. Tapping each row and the limit text should still reach the activity's onClick.